The ASR config class no longer compiles against the recognition package. The parameter container, the logging helper and the session-listener field it relies on have been renamed across the SDK, but its override of `unsupported` and its logging and caller-info code still use the old names. It needs to build again and behave exactly as before, so that ASR sessions keep getting the same parameters.

Right now `AsrMscConfig.unsupported` takes a `Params`. It clones that object, or makes an empty one when it is null, then clears it through `MscConfig.clearParams` and aliases its keys. Later it fills in caller fields from `MscConfig.sessionListener`, reading `serviceName`, and it logs through `Logger` when the level is 3 or lower. The base `MscConfig` now declares `unsupported(String, int, ParamMap)` and takes `ParamMap` in `clearParams`. Other callers, such as `Config` and `MscFactory`, have moved to `SpeechLog`. So my override no longer matches the base signature, and the old types are probably gone.

The fix is a plain rename with no behaviour change. I switch the parameter and the local copy to `ParamMap` and keep the null-to-new-instance fallback and the clone, so the caller's object is still never changed. The logging gate and message text stay as they are, with only `Logger` replaced by `SpeechLog`. For the caller name I read `sessionListener.name`. I still need to confirm that field holds the same value `serviceName` used to, because otherwise "caller.name" would quietly change. A test should check that `unsupported` with a null map and with a populated map produces the same caller keys and `resp_type` as before, and that the input map is left untouched.